When the fee response comes back empty, or carries no price, the cartoon reader treats the chapter as unpaid and waits for a purchase offer that never arrives. Such responses should be reported as a failed head fetch, so the reader stops waiting and handles it as an error rather than an unpaid chapter.

At present, when the paid branch does not return early, the task always calls `CartoonHeadManager.getInstance().abortTask(mKeyHead)`. The comment says that an aborted head means "not paid", and the waiting reader then shows the offer. But a `CartoonSaleInfo` is built only when `body != null` and `CartoonHelper.isPriorityLine(mType)` holds. A missing body, or a body without pricing, therefore still aborts the head and signals "unpaid" with no usable offer behind it. The reader probably ends up showing an empty offer or nothing at all.

I plan to add a guard before the abort. If `body` is null or lacks "price", I call `completeTask(null, mKeyHead, false)` and return. This reports a plain failure through the same completion path the paid case already uses. After that guard `body` can no longer be null, so the null check in the sale-info condition can go. I still need to check how readers react to a failed completion that has a null url.

A test should cover two cases. A null body and a body without "price" should each produce a failed completion and no abort. A body that has a price should still abort and build the sale info on priority lines.